When the user grants the storage permission from the art detail dialog, the pending download or share never continues. The activity's permission result does not reach the dialog. A granted permission should resume the action the user started.

The dialog registers with the in-house `EventHub` in `onCreate` and unregisters in `dismiss`, and it marks its handlers with `event.Subscribe`. `MainActivity.onRequestPermissionsResult`, however, posts a `DataResponseEvent` carrying the download or share action on greenrobot's `EventBus.getDefault()`. These are two separate buses, so the dialog never receives the event. I could bridge the two buses, but that would add a second delivery path. Moving the dialog onto the greenrobot bus and its `Subscribe` annotation is simpler and keeps one bus for the app. Any other `EventHub` users probably still need a look.

The register and unregister points stay where they are, so events still reach only a dialog that is showing. The dismiss path still clears pending `resultHandler` messages and nulls the handler. Greenrobot rejects a registered class that has no annotated subscriber methods, so the handlers must carry the new annotation. A test should show that a shown dialog reacts to both action strings after a grant, and that a dismissed dialog no longer receives them.